The flag on each workout action, read through isEnabled(), does not mean "enabled." It decides whether an action counts reps or runs on seconds. That drives the timer length and labels like "x12" versus "12s". The flag should be renamed so its name matches what it does.

In this fragment, currentAction.isEnabled() is read in three places: setting isAlternating, in startTimer, and in totalDurationMillis. When it is true, the timer runs repCount * 2 ticks at 2000 ms. Otherwise it runs repCount ticks at 1000 ms. The comments already speak of "alternating actions," but the call reads as if it were about whether the action is switched on. A reader can easily take it to mean something else, such as the action being selectable. The boolean on WorkoutAction really marks rep-based versus timed exercises, so I am renaming the field and its getter to repBased and isRepBased().

This is a pure rename with no change in behaviour. The field stays package-visible and mutable, and the same catalogue constants pass false. Every caller has to switch to the new name: the other fragment variants, MyWorkoutList.calculateDuration, WorkoutPlan.formatRepCount and MyWorkoutActionListActivity. I also need to update the javadoc and comments that say "enabled" or "disabled." A quick check should pin down that startTimer and totalDurationMillis still agree. For example, 10 reps of a rep-based action should give 40000 ms and a timed action 10000 ms.